In PrivateConversationProvider, the getTitle and getPortraitUri overrides take a parameter just called "s". A reader cannot tell what it holds. The parameter should get a descriptive name so the methods read clearly, with no change to behaviour. This matches the readability cleanup going on in the neighbouring message providers.

Both overrides take one String, named s, and pass it to RongUserInfoManager.getInstance().getUserInfo. getTitle returns the user's name, or the raw string itself when no info is found. getPortraitUri returns the portrait URI, or null when no info is found. So the string is a user ID, and calling it userId makes that plain at each call into getUserInfo and in the getTitle fallback. Only the parameter name and the places it is used inside these two methods change. The signatures still satisfy the interface, and callers are unaffected because Java parameter names are not part of the call.

I am keeping the repeated getUserInfo lookup and the ternary structure as they are. Caching the result in a local would be tidier, but that is a separate change in behaviour. It would call the manager once instead of twice, and I don't want to mix it into a pure rename. The file should still compile, and both methods should return exactly what they did before, including the case where the user is unknown.